In the wash coupon screen, the parameters of `refreshList` and `addList` have unclear names. The list argument is called `addL`, and the boolean on `addList` is called `isHaveMore`, although passing true actually stops further load-more. Callers can read the flag backwards and end pagination by mistake. Rename these parameters so they say what they mean, with no change in behaviour.

Right now `addList` takes a boolean named `isHaveMore`. When that flag is true it calls `couponSelRecycleView.setNoMore(true)`, which ends pagination, and a comment already explains that true stops further load-more. The name says the opposite of what happens. A caller who reads "has more" and passes true when more pages exist would stop loading. I could flip the logic to fit the name, but that would change behaviour for every current caller. Renaming the parameter to `isNoMore` keeps the logic the same and makes the name honest. The cryptic `addL` in both methods also becomes `list`.

These are renames of parameters only. Java callers pass arguments by position, so no call site has to change, and this file is the only one I am touching. Still, I should look at each caller of `addList` to check the value it passes. If any caller was written to the misleading name, it has a real bug that I should note and not hide. A test should confirm that `addList(list, true)` leaves the recycler view in the no-more state and that `false` does not.